In the result display code, the branches that show a phone number and a geo location reuse variable names from the SMS branch. The telephone view is held in a variable called `sms`, and the longitude row in one called `smsMsg`. This is misleading to anyone reading or maintaining these branches. The variables should be named for what they hold, and the app should behave exactly as it does now.

In `ResultDisplayRunnable`, each content type looks up its row, makes it visible, and fills in `tv_title` and `tv_content`. The "tel:" branch finds `ResourceIds.ll_result_tel` but stores it in a local named `sms`. The geo branch shows latitude first, then stores the `ll_result_text` row in `smsMsg` and uses it for the "经度" (longitude) entry. These names look copied from the SMS branch. They suggest SMS handling where there is none, which makes the code harder to read and easier to change wrongly later.

I'll rename them to `tel` and `longitude`. Both are local to their own `else if` blocks, so no other scope can clash with them. It is purely a rename: the same view IDs are looked up, the same visibility is set, the same text is written, and `titleView`/`contentView` keep their current use. I could go further and pull the repeated find-show-fill pattern into a helper, but that is a larger refactor than this naming fix needs. No other code has to change. A test isn't strictly needed, but a quick check should confirm that a "tel:" result still fills the telephone row and a geo result still fills both the latitude and longitude rows.